Action sheet presenters each fill their pages from a different lifecycle hook and call differently named view methods. Examples are onViewReady, onInitialize, onSetup and onRestoreState, paired with updateActionSheetModels, setActionSheetModels, showActionSheets or setSections. Pages should be set through one shared hook and one view method, so that every sheet behaves consistently and the code is easier to follow.

The thermostat malfunction presenter overrides onViewReady. There it calls super, pushes getActionSheetModels() through updateActionSheetModels, and then calls showContent(). Its comment explains why: models built before the view is attached have no buttons, because buildItemActions returns an empty list without a view and context. The offline refresh path also goes through updateActionSheetModels. Most of the sibling presenters use their own hook and setter, so sheets fill their pages at slightly different moments.

I am moving this presenter onto onExtraDataReceived with a nullable Bundle and switching both call sites to setModels. I keep showContent() after setting the models. The rebuild-once-the-view-exists intent still holds only if onExtraDataReceived fires once the view is attached, and the caller's timing still needs checking. The other presenters, the shared interface and the abstract base follow the same pattern. A test should confirm that the models carry buttons after this hook, and that the offline path replaces them through setModels.